The text-handling methods in the access-type binding's unmarshaller each copy their String parameter into a local variable through a cast to String, even though the parameter is already a String. The cast does nothing and the extra local makes these methods noisier and triggers redundant-cast warnings. I want these methods, and similar spots in sibling binding classes, to read the incoming value directly, with unchanged behavior for deny, allow, name and order handling.

In eatText1 through eatText4, each method takes a java.lang.String value, immediately assigns it to value1 with a (java.lang.String) cast, and then passes value1 to WhiteSpaceProcessor.collapse. The result goes into _getDeny(), _Name, _Order or _getAllow(), and any exception is caught. Because value is already declared as String, the cast and the local copy add nothing. Dropping value1 and handing value straight to collapse keeps the same semantics: the same reference is used, a null value reaches collapse exactly as before, and the try/catch and the return stay as they are. I leave the outer (java.lang.String) cast around the collapse result in eatText2 and eatText3 alone. Its redundancy depends on collapse's declared return type, which I haven't confirmed, and removing it isn't needed to clear the parameter copy.

The same kind of cleanup belongs in related binding classes. In EngineContainerTypeImpl's static block, a tmp variable is re-cast to List before each add to invocationManagerActionEnumeration. In DirIndexTypeImpl, _Ignore is returned with a ListImpl cast. In DeploymentTargetTypeImpl, __dst gets a "tentatively promote" cast. Each of these should become a direct use, provided the declared types already match, which I'll check before editing. Since nothing observable changes, a test only needs to confirm that unmarshalling an access element with whitespace-padded deny, allow, name and order values still yields collapsed strings in the right fields and lists.